Screens that include the gift card layout can only hand it a CardText through the generated binding. They cannot adjust the card's margin or hide it without reaching into its root view. We want simple ways to set the card's data, its margin in pixels and its visibility, so the host screen can manage the reward card directly.

CardTextBinding already has a generated setter for the card text that notifies property 34 and requests a rebind. Margin and visibility, though, are left to whoever holds the root view. The toolbar binding is gaining accessors that return the reward card and the header dialog binding, so callers will work with the card binding itself. That means the binding should offer these operations. I'll make setCardData a thin wrapper around setCardText so it goes through the existing notify-and-rebind path rather than copying it.

For the margin, I'll read the root's layout params and apply the same margin to all four sides. This only happens when the params are MarginLayoutParams. If the root is not yet attached, or its parent uses plain LayoutParams, the call quietly does nothing. That is probably fine, but worth noting. After mutating, I call setLayoutParams so a layout pass is requested. Visibility maps false to GONE, not INVISIBLE, so a hidden card frees its space. Tests should check that all four margins are set, that no crash happens with non-margin params, and that visibility toggles between VISIBLE and GONE.